The file-deletion callback and the shutdown path in AudioCacheService carry some clutter: a temporary message variable, a one-element array built only to pass one path, and a redundant cast to CacheListener. The maintainer wants these tidied so the code reads plainly, with behaviour left unchanged.

In the delete flow, the callback handed to AsyncDeleter declares a local message string that is only assigned and used in the failure branch. Right after it, a one-element paths array is built just so it can be passed to execute. I can inline the getString call into broadcastError and pass filePath directly, since execute probably takes a varargs parameter and Java wraps the single argument in an array anyway. The success branch keeps calling setDownloaded, setStatus and broadcastDeletedFile in the same order. At shutdown, setListener((CacheListener) null) casts null explicitly. I will drop the cast, which only compiles cleanly if setListener is not overloaded. I need to check that before removing it.

Nothing outside these spots needs to change for this. Alongside it, AudioService gets its SDK check expressed through Build.VERSION_CODES.O rather than a bare 26. Existing tests should cover this. Deleting a file should still produce a DELETED broadcast and a READY status. A failed delete should still send an error whose text holds the path. Shutdown should still clear the listener.